When a processed picture is saved, the automatic crop to its content cuts off one pixel on the right and bottom. Content spanning 20..79 comes out 59×59 instead of 60×60. The saved image should keep its whole content, including the last row and column.

Right now the crop size is the plain difference of the found bounds: `width1` is `bottom - top` and `height2` is `right - left`. Those bounds are the first and last content columns and rows, both inclusive, so the difference is one short. The crop then starts at the correct place but drops the final column and row. The variable names read oddly against how they are used; the x-extent is stored in `top`/`bottom`. I leave that naming alone and only add one to each size. Because the bounds are valid indices, `top + width1` is at most the source width, so `Bitmap.createBitmap` stays in range.

One edge case changes. Single-pixel content used to give a size of 0 and was left uncropped; now it gives a 1-pixel crop. An empty content area must still give 0 or less. That depends on how the bounds start out before the scan, which still needs a look. The test should assert a 60×60 result for content 20..79, red at both (0,0) and (59,59). It should also check that a picture with no content is still saved uncropped.